After swiping the top card away in the news detail stack, the next card can come up tilted, or reused cards can briefly show a stale cover, reward or progress. Each card that comes to the top should stand straight and show its own picture.

Right now the layout manager's onLayoutChildren walks the positions from the last one down to 0. It gets each view from the recycler, adds it, measures it and lays it out stacked by offset. It never touches rotation, so a view that the swipe drawing tilted keeps that tilt when the recycler hands it back for a new position. ItemTouchHelper's clearView probably resets translation and elevation but not the rotation our callback applies. I could reset rotation in DragCallback.clearView instead. But the layout manager is where every card gets placed, so setting rotation to 0 right after addView covers any path a tilted view might come back by. I'll also note it in the class doc.

In NewsDetailLayout, the reset of cover, reward and progress currently runs after the image load has started. A fast or cached load could then have its drawable wiped. That reset has to move ahead of the ImageLoader.load call. The test's swipe helper should mimic the real flow: onChildDraw at half width, then onSwiped, then clearView. It should then assert that the next top card has rotation 0 and a non-null cover drawable.